The speed seek bar listeners in the fragments name their callback parameters `i` and `b`. This makes the code saving the bar position and posting the inverted speed hard to read. Give them meaningful names so the inversion logic is clear at a glance. Behaviour must stay the same.

In DefaultNewFragment, `onProgressChanged` takes `int i, boolean b`. It saves `i` as the SPEED preference and posts a `SpeedEvent` carrying `255 - i`. The comments already explain why the raw position is saved while the reversed value is posted. With a name like `i`, though, a reader has to work out that it is the bar's progress before the comments make sense. `b` says nothing about being the from-user flag. I'm renaming them to `progress` and `fromUser`, which match what the callback passes. The body keeps using the first parameter in both places, so behaviour doesn't change. The boolean is still ignored.

DefaultOldFragment has the same listener with the same opaque names, so I'm renaming it the same way to keep the two consistent. This is a pure rename, so no new test is needed. Any existing check should still show that position 0 posts 255, position 255 posts 0, and the preference stores the raw position.